The DeviceInfo fields have misleading names. The app's version name is kept in a field called apiVersion, and the screen width and height are kept in clientVersion and clientBuild. Anyone reading the registration or upload code gets the wrong idea, so the names should match what each field holds.

Right now the DeviceRegistrar constructor copies AppConfig.versionName into info.apiVersion. It also copies AppConfig.screenWidth and AppConfig.screenHeight into info.clientVersion and info.clientBuild. DataManager then reads those same fields back out as "kawet_version", "screenWidth" and "screenHeight". The data is correct, but the names lie. Someone could easily take clientBuild for a build number. I'm renaming the fields to versionName, screenWidth and screenHeight. That is better than just adding comments, because the names carry the meaning wherever the fields are used.

This is a pure rename. The values stay the same, and the JSON keys DataManager sends stay the same, so the server sees no difference. I have to update DeviceInfo's declarations and its default-initialising block, which sets the version to "1". I also have to update DeviceRegistrar and DataManager. I'll search the project for any other reads of the old names. A test should check that the uploaded infos object still has the same keys and values as before.